A Facebook session that is close to expiring is never renewed. A user who keeps using the app still ends up signed out of Facebook once the access token runs out. When the main screen comes back to the front and the session ends within a day, it should be extended, so users stay signed in without doing anything.

Today Mth's resume path sets myActivityOnTop, marks Awp.mthVisible and calls UserNotify.seen, but nothing there touches the Facebook session. A token saved through SessionStore just counts down to its expiry. The natural hook is onResume: each time Mth comes to the front, I ask myFacebook to extend its access token if needed. I do this on resume instead of at sign-in because sign-in happens only once, and the token can drift toward expiry over many days of normal use. The extension has to be written back through SessionStore so that a fresh activity restores the new expiry. That save, and the within-a-day threshold, probably live in the Facebook class and still need a look.

The FacebookTest covers this. After the like, it restores the saved session, sets access expiry to one hour from now, saves it, and starts a new Mth. It then waits until the restored session expires more than thirty days out. The sign-out check at the end has to assert against that new activity's myFacebook, not the original one.